The transaction details screen crashes in two cases. Sharing crashes when the screenshot cannot be saved. Opening a transaction whose account number is short after formatting also crashes. Both cases should degrade gracefully: no crash, no share attempt without an image, and short account numbers still displayed.

In the share flow, the screen compresses a bitmap of the root layout's drawing cache to PNG and calls saveBitmap to get a Uri. It then disables the drawing cache and builds an ACTION_SEND intent with that Uri. If saveBitmap returns null, probably because of a write or permission failure (worth a look inside saveBitmap), we go on sharing a null stream. I want to bail out right after the cache is turned off, so the drawing cache state is still restored. Whether to also show the user a message is a separate question.

The account number is run through TextFormatter.formatText and then masked with substring(0, 4) and substring(8, 11). Anything shorter than 11 characters throws StringIndexOutOfBoundsException. I'll apply the mask only when the length is at least 11, and otherwise show the formatted value unmasked. Tests should cover a null Uri not launching a share, plus account numbers of lengths 10, 11 and longer.